Route argument keys across the user module, including this team list fragment, are written as raw string literals such as "com.sysarel.appcore.constant_1". These literals are duplicated in every sender and receiver. A typo in any one copy silently breaks argument passing. Every screen should refer to the shared route keys from the common constants instead.

TeamListFragment's newInstance puts queryType into its Bundle under the literal "com.sysarel.appcore.constant_1". initView reads it back with the same literal and defaults to 3. The other screens in this module also pass the same key by hand-typed strings: the WebActivity extras, ModifyBankActivity, the payment screens, and the address screens. A second literal, "route_key_notice_type", is used from HomeMineFragment. Nothing ties a sender's string to the receiver's string, so the two can drift apart. I replace each literal with the matching entry in Constant: ROUTE_KEY_ARG, ROUTE_KEY_ARG_1, ROUTE_KEY_ARG_2, and ROUTE_KEY_NOTICE_TYPE. Each file except HomeMineFragment gets the Constant import. I still need to check that those constants hold exactly the old string values. Otherwise any caller outside these files that still passes the literal would stop matching.

The defaults stay as they are: 3 here, OPEN_TYPE_WE_CHAT, TYPE_HYDZ, -1, "" and "未知". A test should check that newInstance(queryType) round-trips through arguments. It should also check that missing arguments still give 3.